On a device with the camera permission granted but no usable front camera, the timed face capture on the file viewer should still end in the screen's own failure message, "人脸验证失败: 未能开启相机拍照，本次学习未记录!", and record nothing. This needs a test, so a missing camera cannot leave training silently half-recorded or crash the flow.

In FileViewActivity the camera setup assigns imageCapture from ImageCapture.Builder before calling bindToLifecycle. When there is no front camera, binding throws, the catch only logs "Use case binding failed", and imageCapture stays set to an unbound use case. When the countdown ends, the code probably sees a non-null imageCapture and tries to take a picture on a use case with no camera behind it. It then fails in some other way instead of showing the screen's "未能开启相机" message. The fix is to build the capture into a local and assign imageCapture only after bindToLifecycle succeeds. A null field then means the camera could not be opened, which the countdown path presumably already checks. I keep the existing catch and only add a comment explaining why the assignment comes last.

The test in SafetyTrainJobsTest grants CAMERA on the Robolectric application and starts FileViewActivity with a VIEW_TIME of 9. It idles the main looper for 10 seconds so the timer fires, waits for the alert, and asserts the exact message text and that no views were recorded. The face-match screen gets a similar test. There, a tap before binding does nothing, and the capture alert starts with "拍照异常: Not bound to a valid Camera".